When the pond owner's sickness timer fires, the game can crash with a null pointer error if the pond's slot array has not been set up yet or any slot in it is empty. The timer should skip missing slots, so the pond keeps running without crashing.

In GameTimerTask, after the tick threshold is reached (18 ticks, or 48 when hasSpecialEvent is set) and the owner is viewing with the overlay inactive, the loop walks pondScreen.slots. It checks each fish for null, but it never checks the slot array itself or the individual slot entries. A comment even says this indexing lacks the null check used earlier. If slots is null, or an entry is null, the timer thread throws. That probably kills the timer, so the overlay never turns active.

I'll add the missing guards inside the loop itself: the array null test goes in the loop condition, and the slot null test goes next to the existing fish check. That way the overlay still gets set after the loop in every case. I won't wrap the whole block in an early return, because that would skip setting overlayActive. The sick assignment for the last three stages stays as it is. A test should cover a null slots array, an array with null entries, and a normal array, and check that no exception is thrown and that overlayActive ends up true in each case.